The synthetic events built in IpcServiceWrapper's generateEvent are not valid XML. The template holds HTML-escaped angle brackets, and its namespace reads "urn chemas-upnp-org:event-1-0". So the notifyEventInfo parsing cannot read these events as service events. They should produce a proper UPnP propertyset document that parses like real events.

Right now generateEvent formats a template where every tag delimiter is written as the entity text &lt; and &gt;, not as literal brackets. The result is one escaped text blob with no elements at all. On top of that, the namespace URI has lost its colon and an "s", so it reads "urn chemas-upnp-org:event-1-0". The string then goes into IpcEventInfo through setValueXml. A parser expecting a propertyset with e:property children would probably find nothing, or reject it. The fix is to write the template with real angle brackets and the correct urn:schemas-upnp-org:event-1-0 namespace. The structure stays the same: declaration, propertyset, property, then the variable element named by type holding value.

I keep String.format because the template is small and fixed. The method's comment says the output should parse as service events. One edge case remains: value is inserted unescaped, so a value containing < or & still breaks the document. That needs a look separately. A test should call generateEvent, parse the stored valueXml, and check that the namespace and the type/value element come out intact.